In the time-off request list, each row shows only its withdraw button. The date, the hours, the status and the employee's reason are not shown. For a rejected request, the manager's reason is not shown either. Rows should show these so employees can tell their requests apart and follow them.

Today the row binding's executeBindings does one thing. When the item changes, it sets the withdraw button's enabled and loading state, and nothing else. The row's text views stay empty. I plan to bind them in the same block and widen the dirty mask from 0x1 to 0x5 so the block also runs on the other flag. Which field that extra bit tracks still needs a check.

The date comes from getTimeOffDate. The amount view gets the duration. A null duration means a multi-day request, so the view is hidden. An empty string means an all-day request and reads as the full_day string. The status shows its localized name. The reason view is hidden when the text is blank after trimming. The rejection reason shows only when the status is REJECTED. The expandable comment and note views take no null, so I pass "" to them. Note and value stay hidden.

The UI test should open the time-off list and check that a seeded row shows "Family visit" in reason_view and "Pending" in status_view. It should do this before going on to the existing create and withdraw steps.